The SFTP page toolbar is out of step with the rest of the SFTP page. It still reports path changes and builds its popup options with an older item type and popup entry type, and it draws the path bar, action row and dismiss icon from older components. The rest of the page now works with `FileSystemEntry` and the compiled toolbar action row. Because the types differ, tapping a breadcrumb or opening an option menu cannot reliably reach the page's handlers.

The toolbar should use the same entry, option and component types as the rest of the page. Every option key, icon and path tap must behave exactly as before.

Today `DefaultProvider`'s toolbar has two jobs. When a breadcrumb is tapped, `navigateToPath` wraps the tapped path string in an `SftpItem(it, "", 0L, true, 0)` and hands it to `onPathChange`. The default `onPathChange` lambda casts its argument to `SftpItem`. The popup option builder maps each "sftp_option_title_*" key to a `PopupEntry.OptionItem` carrying a string and an icon, or to `PopupEntry.Divider`. Unknown keys are skipped. For drawing, the toolbar calls `SftpPathBar`, `SftpPageToolbarImplKt.ToolbarActions` and `SftpPageToolbarSingletons.getDismissIcon()`.

The page header now describes this toolbar as the compiled `SftpPageToolbarActionsRow` plus breadcrumbs. It builds folders as `FileSystemEntry`, and its `folderEntry` helper lives next to it. So anything this toolbar reports through `onPathChange` should be a `FileSystemEntry`, not an `SftpItem`. Otherwise the cast inside the remembered default lambda, or a cast in the caller, probably fails at runtime. The same goes for the popup list: its consumers probably expect the newer popup option type.

I could keep the old types and convert at the boundary. That would mean carrying two parallel models for one concept, plus a converter that has to track both constructors. Swapping the types directly in this file is simpler, and it keeps the group keys and flag arithmetic untouched. Concretely:
- `access$defaultOnPathChange` and `defaultOnPathChange` take `FileSystemEntry`, and so does the cast in the remembered lambda.
- The option cases build `SftpPopupOption.SimpleItem` with the same keys, strings and drawables.
- The divider becomes `SftpPopupOption.Divider.INSTANCE`.
- The path bar becomes `SftpPathViewKt.SftpPathView`.
- The action row becomes `SftpPageToolbarActionsRowKt.SftpPageToolbarActionsRow`, with the same argument list and packed flags.
- The dismiss icon comes from `ComposableSingletons.INSTANCE.getIconContent()`.

The constructor is where a mistake would be easy. `SftpItem` took the path first, but `FileSystemEntry` takes the file name first and the path second. It also has an extra long, the modified time, and a trailing int. So the wrapped entry has to be `FileSystemEntry("", it, 0L, true, 0L, 0)`, with the path in the second slot. If I put it first, the path would silently land in the name field and navigation would break. The comment in `navigateToPath` needs the type name updated too.

`SftpPathView` seems to want the click callback as a different function shape than the remembered `Function1`, so I pass `onPathClick::invoke`. I also cast the composer to `androidx.compose.runtime.r_2`, which appears to be the type it declares. It is unclear why it declares that type rather than `Composer`. The `dirty & 0xe` path slot and the trailing `8` default mask stay as they are, as do the startReplaceGroup keys in each option case. Keeping those keys matters because every option must keep its own group between compositions. The empty group before the divider must also stay, since it keeps exactly one group per option. I should check that the parameter order of `SftpPageToolbarActionsRow` really matches `ToolbarActions`, because the bit packing depends on it.

A test should cover four things:
- Tapping a breadcrumb calls `onPathChange` with a `FileSystemEntry` whose path equals the tapped string and whose `isDirectory` is true.
- Each known key yields a `SimpleItem` with that same key.
- The divider key yields `Divider`.
- An unknown key is left out of the list.

A compose test of the toolbar in both selection modes would also catch any mismatched flag slots passed to the new action row.